HttpUrl, MyLoge and GlobalVariable sit in the app module today, so the uikit module cannot use the shared endpoints and logging without depending back on the app. They should live in the shared uikit package so both modules can use one copy, and every app file should reference that copy.

Right now this wallet-related activity imports HttpUrl from the app's Common package and MyLoge from the app's Util package. Other app files likewise pull GlobalVariable from Common. Once these classes live in com.netease.nim.uikit, the old imports no longer resolve. The simplest fix is to point each import at the uikit package. The other options would be keeping forwarding copies in the app or using typealias-style wrappers, but those keep two sources of truth for base URLs and logging, and that is the divergence I want to avoid.

Only the import lines change in this file. Call sites stay as they are, as long as the moved classes keep the same simple names and public members, which I still need to confirm. Every app file referencing these classes needs the same edit, including ones that import GlobalVariable. I also need to check that MyLoge has no app-only dependency such as BuildConfig or R. A clean full build is the real test, and a quick check that requests still hit the same base URL would pin down behaviour.